FileCache leaks resources. When it downloads a file over HTTP, the output file stream, the connection's input stream and the connection itself are never reliably closed, and any exception partway through leaves all three open. The helper that writes a byte array to a file closes its stream only when the write succeeds. On a device that syncs many files, these leaked handles and sockets build up. Every stream and connection should be released on every path, and the current success and failure results should stay the same.

In the download path, the HttpURLConnection, the FileOutputStream and the connection's InputStream are all declared as locals inside the try block. The catch block logs, and it returns true only when the DISABLE_FILE_CHECK key is present, otherwise false. Nothing in that catch or after it closes the two streams or disconnects the connection. Any failure after `new FileOutputStream(file)`, such as a read error halfway through the buffer loop, leaves the file handle and the socket open. The byte-array writer near the end of the file calls `stream.close()` right after `write`, so a throwing write skips the close, and the catch swallows the exception.

For the download I'll move the three declarations above the try and set them to null. Then a finally block can close both streams and call `c.disconnect()`, with a null check on each because failure can happen before any one of them is assigned. I'm not using try-with-resources there. The connection is not a Closeable, and the streams are opened at different points, after the response code is read, so nesting them would break up the existing flow. A small private `closeQuietly(Closeable)` keeps the finally block short and swallows close errors, so they can't override the method's return value. The simple writer has one stream and nothing in between, so try-with-resources fits it, and the catch keeps ignoring the error as it does now.

The return values must not change: the finally block returns nothing and throws nothing. A test should force the input stream to throw mid-read and check that both streams get closed and `disconnect` gets called. It should also check that a bad URL, where `c` stays null, does not cause a NullPointerException in the finally block.